When the app server rejects an uploaded video (its response flag is false) or the request to it fails, the upload service reports nothing to its callback. Callers wait with no answer. They should be told about the failure, with the error text when there is one, so they can react.

In UpLoadService, once the video upload goes through, the app server is told about it. In that server call's listener, onSuccessResponse calls mCallBack.onSuccess(type) only when objResponse.isRet() is true. A false flag does nothing, and onFailResponse is empty, so both error paths drop the result. The comment even says so. Whoever registered the callback probably keeps showing progress or waits forever. The callback already has an onFailed(String, type) method, so I use it on both paths rather than adding a new signal.

When onFailResponse fires, I pass its error string. For a false isRet() I have no message in hand, so I pass an empty string. BaseResponseBean may carry a message, but I'm not relying on that. Both calls stay behind the same mCallBack null check that the success path uses. The comment needs updating to match. A test should check that a false flag and a failed request each call onFailed exactly once with the right type, and that onSuccess is not called.